Our custom option pane UI crashes with an exception when a dialog is built with option components that are not all JButtons, or when any button has an empty label. In both cases the dialog should still show. It should just skip the extra behaviour it cannot apply to such buttons: equal padding, keyboard focus handling and first-letter mnemonics. The same goes for pressing a key while a dialog with an empty-labelled button is open. Callers should be able to pass arbitrary option components and blank labels without breaking the dialog.

In the button-creation path, createdButtons is filled per option, so any supplied component that isn't a JButton leaves a null slot. When sizeButtonsToSame is set, the padding loop (guarded only by createdAll) and the following loop that sets mnemonics and adds key listeners both dereference every entry. A null entry throws. That second loop also calls getText().charAt(0), so an empty label throws even when every entry is a real button. The key handler that matches a typed character against each button's first letter uses substring(0, 1), and that fails the same way on an empty label.

I'll compute once whether createdButtons contains any null, probably via Arrays.asList(...).contains(null), which needs a java.util.Arrays import. I'll require that alongside createdAll for the padding loop. I'll also fold it into the for-condition of the mnemonic/listener loop, so both are skipped when the array has holes. Per-entry null checks would be another option. But the listeners capture focusButtons and buttonCount and probably walk the whole array when a key is pressed, so a partially wired set would just move the crash into the key handler. Skipping the whole feature is more coherent. setSyncAllWidths still uses createdAll as before. For empty labels, I'll set a mnemonic only when the text length is greater than 0. In the key handler I'll add a length check before the substring comparison, so blank buttons are never matched.

Tests should cover three cases: a dialog with a non-JButton option component and sizeButtonsToSame on, which must build without exception and get no key listeners; a dialog with an empty-labelled button, which must build and get no mnemonic on that button; and a key press with an empty-labelled button present, which must neither throw nor click it.